The screen where a user picks a location on a map does not build. It refers to map classes, map calls, view ids and a message helper by names that do not resolve against the Google Maps SDK, the app's generated resources or its shared utilities. Nothing on this screen works as a result: tapping to pick a point, centring on a known or current location, and returning the choice to the caller. I want it to compile again and behave as its comments describe, with the same user-facing messages, camera positions and result handling as before.

Today the activity imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a package named p7. It calls GoogleMap through single-letter methods: b(), c(...) and d(true). It looks up every view and the map fragment through R.ViewIds, and it shows user messages with PrefUtils.showMessage. None of these match what the rest of the project builds against. The generated resource class exposes ids under R.id. The map types live in com.google.android.gms.maps. The sibling activities that change alongside this one call PrefUtils.showToast, so showMessage is probably not available on PrefUtils any more. The file stops compiling at each of these points.

The fix is to point each reference at the real API without changing behaviour. For the imports and ids the mapping is direct. For the map calls I work out each meaning from how it is used. d(true) always comes before camera work inside a try that catches SecurityException, which fits setMyLocationEnabled(true). c(...) always takes a CameraUpdate built by newLatLng or newLatLngZoom, so it is a camera move. b() runs just before a fresh marker is added at a new point, so it is clear(); otherwise old markers would pile up. For c I choose moveCamera rather than animateCamera. The fixed fallback view and the initial centring read as jumps, and I have no reason to add animation the code never asked for.

I could instead keep the odd names and add a thin wrapper type that forwards to the real SDK. That only hides the problem and adds a layer every map screen would need to know about. Using the SDK names directly is shorter and matches the other activities that now use R.id and showToast.

The logic around these calls stays the same. onMapReady still centres at zoom 15 and drops a marker only when currentLatLng is non-null and both coordinates are non-zero. Otherwise it falls back to 23.69781, 120.9605149 at zoom 7.5f. onMapClick still clears the map, re-enables my-location, moves to the tapped point and marks it. It shows the looked-up address only when that address is not empty. The location-update path does the same clear, enable, move and mark sequence for the new currentLatLng. The first getMapAsync callback still registers the click listener only when the map is non-null, and shows msg_plz_download_gservice otherwise. setMyLocationEnabled throws SecurityException without location permission, and the existing catch blocks already cover that. Back still finishes with no result. Done still returns whatever currentLatLng holds, which may be (0,0).

The same renames go through the other screens, such as CycleActivity's bindings and click ids and NewsActivity's toast. I still need to check whether any other map callers use the p7 names or R.ViewIds, and confirm that showToast takes the same context-and-string arguments as the old helper.

A test should first pin down that the activity compiles and opens. Then it should cover four behaviours. With non-zero extras, onMapReady centres on that point at zoom 15 with one marker. With a zero coordinate, it shows the fallback view and starts location updates if a provider is available, or shows msg_plz_open_gps if not. A map tap leaves exactly one marker at the tapped point, and Done returns that point. An empty address produces no toast.